The data-layer repository files import RxJava types under short, meaningless aliases. Completable is a_2, Flowable is f_2, Single is u_2, Schedulers is e_2, BehaviorProcessor is b_2, CompletableEmitter is d_2, and a couple of operator classes have similar aliases. This makes signatures such as `fun fetchFirms(): u_2<List<Firm>>` unreadable. A reader has to look up each alias to know whether a call emits once, streams, or only completes. The investor, capital activity and investment repositories and their interfaces should use the real RxJava type names. Behaviour must stay exactly the same. This is a readability cleanup only.

InvestorRepositoryImpl currently imports RxJava types under short aliases and uses those aliases everywhere. The scheduler field is `e_2.io()`. The selected-firm processor is `b_2.createDefault(...)`. clearSelectedFirmId and setSelectedFirm are built with `a_2.create { emitter: d_2 -> ... }`. The fetch methods return `u_2<...>`, and getFirms and getSelectedFirm return `f_2<...>`. The InvestorRepository interface, CapitalActivityRepository and its impl, and InvestmentRepositoryImpl use the same aliases. It is unclear why the aliases were introduced. They carry no meaning, and they hide the one thing a caller most needs from a repository signature: whether the result is a Single, a Flowable or a Completable.

The fix is to import each class under its own name and replace each alias use with that name. In this file that covers CompletableEmitter, FlowableMap, FlowableFlatMapMaybe, BehaviorProcessor, Schedulers, Completable, Flowable and Single. Kotlin aliasing has no runtime effect, so nothing semantic changes. clearFirms still chains `firmDao.clearFirms().andThen(clearSelectedFirmId()).subscribeOn(scheduler)`. getSelectedFirm still switchMapMaybes the selected id onto `firmDao.getFirm` and maps to Firm. The BehaviorProcessor still defaults to the stored id, or to an empty id when nothing is stored. The existing comments describe behaviour, not names, so they stay as they are.

An alternative is to keep the aliases but make them more descriptive, such as `RxSingle`. That still forces readers to map names, and it conflicts with the rest of the codebase, which probably uses the plain names elsewhere. Another option is fully qualified names at each use site, but that would make signatures noisier. Plain imports are the idiomatic Kotlin choice.

The change has to be applied consistently across files. The interface and its implementation must agree textually only for readability, because the alias resolves to the same type anyway. Still, it makes sense to clean InvestorRepository together with InvestorRepositoryImpl, CapitalActivityRepository together with CapitalActivityRepositoryImpl, and InvestmentRepositoryImpl, where `b_2` and `f_2` back the appliedFilters stream. Other files probably use the same aliases, so I should search the project for `as a_2`, `as f_2`, `as u_2`, `as e_2`, `as b_2` and `as d_2` and clean those too.

There are a few things to check. Some aliases were imported for classes that may not actually be used, such as FlowableMap and FlowableFlatMapMaybe in the investor impl. Importing them under real names could trigger unused-import warnings, which is worth a look, though harmless. I also need to make sure no real name now clashes with another symbol in the same file, such as a local `Single` or `Flowable` type, or a Kotlin stdlib name. The capital activity impl calls a bare `complete()`, which presumably comes from a static import; renaming the other imports should not affect it, but it should still compile. Any explicit lambda parameter types like `emitter: CompletableEmitter` need the matching import to remain.

No new tests are needed for a pure rename. The existing repository tests should pass unchanged. Those that matter most check that clearFirms clears the selection so getSelectedFirm stops emitting the old firm, that setSelectedFirm persists the id and emits it, that fetchFirms stores the first page before emitting, and that getFirms maps entities to Firm. If any of these tests referenced the aliases themselves, they would need the same rename. A full compile of the affected modules is the main check.